The private chat screen no longer builds against the current chat and utility APIs. The activity-click callback needs a non-null string, the video adapter's click hook is exposed differently, and the old toast helper call no longer fits. Bring the screen back in line so it compiles and behaves as it did before.

The activity message handler passes `it.activityUrl` straight into `Turms.clickActivity`. That value is probably nullable now, while the callback expects a plain String. I'll hand it `orEmpty()`, so a missing URL reaches the callback as an empty string rather than breaking the build. The other changed screens treat `clickMention` and the wallet transfer amount the same way. The video handler registers through `adapter.setOnVideoClickListener { }`, but the adapter now seems to expose `onVideoClickListener` as an assignable property.

I'll assign a lambda and label it `setOnVideoClickListener@`, so every existing `return@setOnVideoClickListener` early exit keeps compiling without renaming each one. The playback order stays the same: cached local file, then downloaded file, then the network check. The network-error message moves from `ToastUtil.short` to `shortToast` with the same string resource. A test should confirm three things: a null activity URL still fires the callback with an empty string, a video tap still returns early when offline, and the error toast still appears.